In the article-publishing copyright popup, a user can pick one of three copyright options: original exclusive, original first-publish, or reprint. Switching from one option to another leaves the earlier option still marked as chosen internally, even though only the newest icon shows as checked. Selecting an option should make it the only chosen one, so that what is submitted matches what the user sees.

Right now the three row click handlers, for example ll_yuanchuang, call setxuanzong with the ImageView and the flag as it is before the flip. When the flag is 0, setxuanzong checks only the given icon and unchecks the others, but it never touches tag1, tag2 or tag3. So if I pick one row and then another, both flags end up at 1 while only one icon is checked. The existing comments even document this: several tags can be 1 at once, and the send handler notes that a flag may stay 1 after xztag falls back to "0".

The cleanest fix is to reset all three flags inside setxuanzong's select branch, since every row already routes its selection through it. I could instead zero the other flags in each row handler, but that repeats the same code three times. Each handler probably sets its own flag to 1 after calling setxuanzong, so the reset has to happen before that, which it does because it runs inside the call. An iv id matching none of the three still leaves the icons unchanged, though the flags would now be cleared. I should still check that each handler sets its flag after the call. I'll update the comments to match. In the send handler I'll keep the xztag code check next to the flag check. A test should select one row, then another, and assert that exactly one tag is 1 and that it matches the checked icon and xztag.